Several layout parameter objects in the live preview fragment are built with bare -1 as the width and sometimes the height. Readers have to remember that -1 means "match parent", and the code does not make clear that these containers are meant to fill their parent. This covers the landscape layout params and the two bottom-bar params built when switching orientation. The code should say what it means, so it is easier to review and maintain. Layout behaviour at runtime must stay exactly the same.

Right now the fragment creates a LinearLayout.LayoutParams field, landscapeLayoutParams, with -1 for both dimensions. In the orientation-handling code it builds two RelativeLayout.LayoutParams, btmParams and btmControllerLayoutParams, with -1 as the width and a height of 40 dp converted through ViewUtils2.dip2px. Nothing is broken. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability: a bare -1 could be misread as a sentinel or a mistake, and it sits next to fullScreenParams, which already uses the named constant. That makes the file inconsistent.

My fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this file, for example in the cast on bottomButtonLayout.getParent(), so this probably needs no new import. I'm choosing the ViewGroup constant over LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, which resolve to the same inherited field. Using one spelling everywhere matches fullScreenParams and avoids three styles for one value. I'm also not switching to FILL_PARENT, which is the deprecated alias.

On edge cases: the heights built from dip2px stay as they are, and so do the addRule calls (ALIGN_PARENT_BOTTOM in one branch, ALIGN_PARENT_TOP in the other) and the background colours R.color.c43 and R.color.c54. Only the width argument changes, and only in the two places where it was -1. The landscapeLayoutParams field changes in both dimensions. Since the constant equals -1 at compile time, the generated code is the same, so no other file needs to change. It might be worth searching the rest of the fragment for other -1 or -2 literals passed to LayoutParams constructors for consistency. I'm limiting this change to these three, though.

For testing, there is no behaviour change to assert beyond what layout already does. A check on orientation switching could pin down that the bottom button container's parent gets width MATCH_PARENT and the 40 dp height in both landscape and portrait, with the expected alignment rule. It could also check that landscapeLayoutParams reports MATCH_PARENT for both width and height. These checks guard against someone later changing the value by mistake while editing these lines.